The search result handler that forwards deep links and pushes to a site, offer, loyalty scheme or hero image still speaks the old model and screen API. It wraps results in the old model wrapper, calls the old screen methods and reads and writes per-tag lists in the old shape. The rest of the app, including the deep link router and the app data holder, now uses Displayable, HeroImageUtils and the newer screen callbacks. The handler should use these too, so that search results open the same screens and update the same cached lists as every other entry point. Behaviour should stay as it is.

The handler branches on the search kind. For a site it updates the cached sites under the cache lock and then shows the site, wrapped in WrappedModel. For an offer it takes the first returned object. If that object is an Offer, then for each of the offer's tags it copies that tag's cached list, removes the first entry that matches the fresh wrapper, appends the wrapper and stores the list again, all inside synchronized (cache). After that it shows the offer. A loyalty scheme is shown directly. A hero image is first looked up in the cache by screen and resource. If it is found it is shown, and if not the controller opens it. Every path that finds nothing calls showNotFound: a null or empty result, or a first object of the wrong type, which is logged before the call.

The app has since standardised on Displayable as the wrapper and HeroImageUtils for hero lookups. TaggedHolder now keeps the per-tag search lists under its own accessors, and the screen side uses names like onHeroImage, as the deep link router already does. This handler still uses WrappedModel.from, sameAs, getTagged/setTagged, HeroImageLookup.findCached and the show* methods. It is out of step with the code it feeds, and it probably no longer builds against the current screen and holder types.

I want this to be a straight port. WrappedModel.from becomes Displayable.create and sameAs becomes isSame. The tag lists go through getSearchDisplayables and setSearchDisplayables. The screen calls become openLocationItem, openLoyaltyItem, openLoyalty, onHeroImage and onForwardingFailed, and the controller's fallback becomes forwardHeroImage. I could keep a thin adapter so WrappedModel keeps working next to Displayable, but then two wrapper types would live in the same cached lists. isSame would then compare against objects of the other type, and the replace-by-match loop would quietly stop finding entries. One wrapper everywhere avoids that.

The control flow stays the same on purpose. The lock is still held around the read, edit and write of each tag's list, as TaggedHolder's own documentation asks of callers. The loop still removes only the first match and then appends. The cached entry is still wrapped from objects.get(0), which is the same object as the offer. Null and empty results and wrong-typed first objects still end in the failure callback, with the same log calls as before. In the hero branch the cached copy still wins over forwarding.

Other code needs a look alongside this. The screen interface the handler calls into needs all five new method names, and the controller needs forwardHeroImage. Any other listener still calling the old show* names needs the same treatment. I should also confirm that Displayable.isSame matches on the same identity that sameAs used, most likely the model's id. If it doesn't, the per-tag replacement would start piling up duplicates.

Tests should check several things. A null result and an empty result each call onForwardingFailed once and nothing else, for every kind. An Offer result updates each of its tags' lists: exactly one matching entry is replaced, the fresh Displayable is at the end, and the other entries keep their order. A non-Offer first object fails without touching the cache. A loyalty scheme opens through openLoyalty. A hero image already in the cache goes to onHeroImage and is not forwarded, while one that is not cached goes through the controller's forwardHeroImage.